The Robolectric test suite leaks app state from one test into the next. The app keeps a lot of state in statics, such as ButterKnife's click flag, the default EventBus, network state, MainActivity's back-press timer and ChannelManager. Results can therefore depend on test order. Each test should begin as though in a fresh process. The waiting and tap helpers that several test classes copy should be shared instead of duplicated.

HomeFeedTest has its own private static settle(). It reads HttpClient's private "client" field through java.lang.reflect.Field, casts its thread pool to ThreadPoolExecutor, and waits until no request is active and the main looper is idle. MarketTest has a near-identical copy. Several other classes (NewsArticleTest, GamesActivitiesTest, LoginTest) each define the same click() helper, which performs the click and then idles the main looper so ButterKnife's posted re-enable runs. These copies already drift; the comments differ slightly. Meanwhile statics like DebouncingOnClickListener's enabled flag, EventBus's defaultInstance and NetworkReceiver.isNetConnect carry over between tests. ServerErrorTest patches only the last of these, in its own @After.

I'll move settle() and click() into AppTestBase as public statics and use ReflectionHelpers instead of hand-written Field access. That lets settle() drop its throws clause. resetApp() will then reset every leaking static in one place, and ServerErrorTest's backOnline can go. In HomeFeedTest this means deleting the local settle() and the imports it alone used (Field, ThreadPoolExecutor, AsyncHttpClient, HttpClient). The existing callers will resolve to the inherited method. LoginTest should also call settle() after setup so that startup requests don't race the taps. A test should show that suites pass in any order, and that a feed pull isn't confused by a late reply from the page's build.